The square feed model no longer builds against the reworked shared classes. The application context, the setting data, the stored sign items and the item's "added" flag are now plain Kotlin properties. This model still calls the old getter methods and the old `add` field. The feed still has to load items, request native ads when the setting switch is on, and mark items the user has already added. Nothing about what the user sees should change.

Right now the fetch-more and fetch-top paths read `SettingManager.getSettingData()`. When `nativeAdSwitch == 1`, they call `AdHelper.requestNativeAd` with `MainApplication.getContext()` and `20 / settingData.nativeAdSpan`, then zip the ads into the item stream. `markAddedItems` loops over `SignItemRepository.getSignItems()`. For each `SignItem` in the list whose `uid` equals a stored item's `uid`, it sets `item.add = true`. Several shared pieces are becoming Kotlin properties. `MainApplication` becomes a Kotlin class with a `lateinit var context` in its companion. Other callers already use `SettingManager.settingData` and `SignItemRepository.signItems`. `SignItemRepository.addSignItem` now writes `isAdd`. So these old calls probably no longer resolve.

The fix is to switch this file to property access: `settingData`, `MainApplication.context`, `signItems` and `isAdd`. I am not adding compatibility getters to the shared objects. Other call sites are moving to the property form at the same time, and keeping two spellings would only invite drift. The logic stays as it is. The gate is still `nativeAdSwitch == 1`. The ad count is still the integer division `20 / nativeAdSpan`. The same combiners are used, and the uid comparison is unchanged. `MainApplication.context` is a `lateinit`, so it is only safe because `onCreate` sets it before any screen runs. This model should never be reached earlier than that.

Other call sites of the old getters and the `add` field still need a look across the project. A test should check two things. First, that `markAddedItems` sets `isAdd` only on `SignItem`s whose `uid` matches a stored item. Second, that with the switch on, the ad request asks for `20 / nativeAdSpan` ads, and with it off, no ad request is made.